Bitmap and texture lookups currently go through the activity's render pipeline, which mixes drawing concerns with resource ownership. Width and height queries on sprites and other nodes should get their bitmaps from a dedicated texture-owning component. That keeps responsibilities clear and lookups consistent across the codebase.

Right now TextureSprite's getWidth and getHeight return 1 for the emitterId resource. For any other id they ask hostActivity.getRenderPipeline() for the bitmap and read its width or height. The render pipeline shouldn't be the owner of bitmaps. The activity is being split so that texture storage sits behind getTextureManager(), and this class has to follow that split. The emitterId special case stays exactly as it is. Only the source of the bitmap changes, so the returned sizes should not change.

This is a rename at each call site, not a new way of computing size, and it has to be applied everywhere in the same change. That includes Sprite, FrameAnimation's per-frame width, GameLevel and LevelScene spawn offsets, and BitmapLabel's glyph bitmaps and texture ids. Otherwise some callers won't compile. A test should check that a non-emitter sprite still reports its bitmap's dimensions and that emitterId still reports 1 for both width and height.